When the theme changes, the albums page is only partly restyled. The toolbar title takes the theme's title colour, but the word under the new-album button and the album names keep their old colours. On the dark background this leaves them hard to read. They should follow the current theme.

Right now `updateBackground` in AlbumFragment calls the superclass and then gives the toolbar title view `getTitleColor()` from the theme, cast to `ThemeStyle`. Nothing else is touched. The label under the add-album button sits on the same toolbar background, so it needs the same title colour. I look it up through `ResourceIds.toolbarAddAlbumLabel` and null-check it the same way as the title, since a layout may lack it. The album names are drawn by the adapter's holders. Their colour has to be set at bind time from `ThemeManager`'s current theme text colour, so recycled and new holders are both right. To make the visible rows pick the colour up, I call `notifyDataSetChanged()` on the adapter after a theme change. I guard it with a null check because `updateBackground` might run before `initAdapter`.

Walking the view tree to recolour text views would miss rows that are not yet bound. Rebinding keeps the colour in one place. AlbumGridPage needs the same rebind in its own `updateBackground`, and both GroupAdapter bind paths need to set the colour. A test should switch to the dark theme and check that an album name's colour is opaque and has a contrast ratio of at least 4.5 against the dark background.